The 3D-animated skeleton class talks to the animation controller through names that say nothing: a listener type called b_2, an animation descriptor a_3, fields like .b and .a.a, and overloaded methods all called a(...). The rest of the platform layer now uses the readable Spine and libGDX names, so this class no longer fits in and is hard to follow. I want it moved to the readable controller API, with the same behaviour as today, so that it builds against that API and someone can tell what each call does.

Right now the class implements AnimationController.b_2 and keeps its current animation as an AnimationController.a_3. getSpeed returns currentAnimation.b, and the event reset fetches events with currentAnimation.a.a. setAnimation and setAnimationMixed both call animationController.a(...), one with three arguments and one with a fourth mix value. isPaused calls skeleton2.t() and then animationController.a(0.016666668F). Every one of these relies on an unclear name or on picking the right overload of a, and reading the code means guessing which is which.

The readable names follow from how each value is used. The three-argument a becomes setAnimation, and the four-argument form that takes a mix becomes animate, the blending call. The one-float a is the per-frame update, t() on skeleton2 is updateWorldTransform, .b is speed, and .a.a is the animation's id, which matches how eventsByAnimation is keyed. The listener type becomes AnimationListener and the descriptor becomes AnimationDesc. I considered keeping the short names and just adding comments, but the rest of the platform code is moving to the readable APIs at the same time, so keeping both sets of names would only spread the confusion.

Implementing AnimationListener under its real name means declaring its callbacks, onEnd and onLoop, each taking an AnimationDesc. This class does nothing on those events today, so I give them empty bodies and add no new behaviour. The early returns in the event reset for a null eventsByAnimation, a null currentAnimation or a null events array stay as they are. So do the fixed 1/60 step in isPaused, the null check in getSpeed and the argument checks in both setAnimation methods.

Any other callers of the old controller or descriptor names, and other classes that implement the listener, probably need the same renaming, and I should search the project for them. A test should check three things. getSpeed returns the descriptor's speed and throws when no animation has been set. The event reset finds events by the current animation's id. setAnimationMixed reaches the blending call with its mix value and does not fall through to the plain setAnimation.